Every Robolectric screen test repeats the same fixture. It starts the fake ApiServer in its own setUp and stops it in its own @After. Each new test class has to copy this, and it is easy to forget the teardown. The server's lifecycle should come from one shared place, so that each test only logs in and does its own arranging.

At present OfflineFeedbackTest keeps a private ApiServer field. Its setUp assigns it from Jobs.startServer(), declares throws Exception, logs in, and signs up and signs in to plan P1. A tearDown method calls server.stop(). FeedbackActivityTest, HrListActivityTest, MessageActivityTest, ExamResultActivityTest and many others repeat the same start and stop lines word for word. Because the test classes already lean on the Jobs helper, I would rather have them extend Jobs. Jobs then starts and stops the server itself, probably in its own @Before and @After. The alternative is a rule or a helper each class calls, but that still leaves a line to copy in every class.

Once every subclass has dropped its server field, its tearDown, and the After and ApiServer imports, setUp no longer needs throws Exception. One detail matters. JUnit runs a superclass @Before before the subclass one only when the methods have different names, because a subclass method with the same name overrides the parent's. So the base method in Jobs must not be called setUp or tearDown. It is worth checking that the P1 sign-up calls still see a live server, since they run in the subclass setUp. The existing tests should pass unchanged, and that shows the server is up before login and gets stopped between tests.